Several Robolectric VM tests that run against the dev server each carry their own private copy of the same polling helper. The helper idles the main looper, retries a read until it returns a value, and times out after ten seconds. These copies are identical and will drift apart over time. The tests should share one waiting helper so that a change to how they wait, or to the timeout, is made once.

Today RemoteConnectionVMTest, and also LibraryMoveTargetVMTest, NetdiskFilePickerVMTest, the setting memory and profile tests, and DailyPointsVMTest, each define a private generic await(read). It loops until the current time passes a 10_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns the read value if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it fails with error("timed out"). The same body repeated across files is the whole problem.

The shared test support in newhome already exposes ScreenNodes.awaitValue, which I'll use. Importing it under the alias await keeps every call site unchanged, so no test body is touched. The local copies and their Looper and shadowOf imports then go away. Before relying on it I still need to check that awaitValue's signature matches: a lambda returning T?, and T returned non-null. I also need to check that it idles the main looper and has a comparable timeout, or some tests may stall or behave differently. The existing tests exercising await are the check that the behaviour holds.